The helper classes behind the signing dialog's buttons have names that say the wrong thing. The class wired to the key button is named as if it picks a file. The class on the sign tab's primary button is named for signing, though it closes or cancels. The class on the submit button is named for stopping. The helper run after a key is chosen is named as if it signs, though it only lets go of the key. Each name should match the button and action it serves, so the dialog can be read and changed without tracing every call. Behaviour must not change.

Today each button in SigningDialog gets a small package-private listener, and each listener hands off to one static fire method on the dialog. The wiring is right, but the names are not. SelectFileListener calls fireSelectKeyAction. SignActionListener calls fireCloseAction. StopActionListener calls fireSignAction. CancelActionListener calls fireDetailsAction. HelpActionListener sits on certButton. BrowseActionListener sits on saveButton. In onSelectKeyAction, when a subject is set or the dialog is not ready, a SigningTask is built and queued inside a CompleteActionListener, but that task only releases the chosen key so the user can choose again. The Javadoc on these classes already describes the real roles, so the names are what has drifted, not the behaviour.

I keep every wiring as it is and rename each class after its Javadoc and the fire method it calls. That gives SelectKeyListener, CloseActionListener, SubmitActionListener, DetailsActionListener, CertActionListener, SaveActionListener, ReleaseKeyTask, and ChangeKeyTask for the runnable that runs it. I also move the Javadoc so that each comment stays with the class it describes. Changing the wiring to fit the old names would be wrong, because it would alter what the buttons do. The button fields keep their names. The field cancelButton, which opens the details view, is still named oddly, and that is left for another time.

The classes are package-private, so any other use inside the package still needs a search and a rename. I expect this dialog to be the only user, but I will check. ReleaseKeyTask still takes a certificate argument that it does not store, and I keep that signature as it is. A test should pin down that each button still reaches the same fire method as before: the key button to select-key, primary to close, submit to sign, the cert button to its handler, save to save, and cancelButton to details.